Several session and data classes carry getters, and in places whole fields and constructor parameters, that nothing in the code reads. In QCL_Session this includes getSystemSid, setQsyncSid, getConnectiveType, getLoginMethod, getMyQNAPcloudLinkVersion and getVlinkId. This dead API makes the classes harder to read and suggests that data is consumed when it is not. Trim the unused accessors so each class exposes only what callers actually use.

QCL_Session is a plain holder of session state. Callers fill it through setters and read back what they need. Several members are only ever written, never read: the system sid, connective type, login method, myQNAPcloud link version and vlink id. setQsyncSid looks like the reverse case, with only getQsyncSid in use. The private fields still get assigned, so I can drop these accessors and keep the setters and the other getters that are used, such as getSid, getPort and getMyQNAPcloudLinkConnectType.

I could also remove the write-only fields and their setters. I'm holding back because callers probably still set them, and cutting those call sites would spread the change into login code for no gain right now. The same cleanup runs across sibling classes: QtsHttpSession getters, cookie-less QtsHttpResponseHasCookie, the packet port in QCL_PacketReceivedEventParam, and others. Before removing each member I need to grep for it, including reflection, serialization or any external module that might call these public methods, since the library may have outside users. There's no new behaviour to test. A full build of every dependent module is the real check, and existing session and login tests should still pass unchanged.